The pin-code screen's observer class refers to types under names that do not match the libraries they come from. It implements a callback interface imported as functions.ValueCallback. It uses a Unit from base.Unit. It types the fragment's delegated-property array as reflection.ClassArray. Other observer classes in the app are being moved to the real Kotlin types, so this one should be too: implement the standard Kotlin one-argument function interface, return the real Kotlin Unit, and declare the property arrays with the real Kotlin reflection type. That keeps it consistent with its siblings and with what the fragment actually exposes.

Right now PinCodeObserver implements an interface imported as functions.ValueCallback. It switches on $r8$classId. Case 0 casts the value to Boolean and toggles the loading overlay. Case 1 casts to Integer and sets the message text from a string resource. The default case casts to String and redraws the digit slots. Each branch, after its cast, reads SettingsPinCodeFragment.$$delegatedProperties into a local typed as ClassArray[], then returns unit. The names functions.ValueCallback, base.Unit and reflection.ClassArray are unclear and do not line up with the Kotlin standard types this code evidently relies on. The single invoke(Object) returning an object is exactly Function1. The delegated-properties array on a Kotlin fragment is a KProperty[]. Sibling observers for the start-number, ranking-filter and events-list screens are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty, so this file should follow the same pattern.

I considered leaving a local alias interface in place and only fixing the imports elsewhere. That would keep two names for the same contract, and the observers are handed to code that expects a Kotlin function type. Pointing straight at Function1 is the simpler and more honest choice. The switch logic and casts stay as they are. The null-check comment on case 1 also still holds, because unboxing a null Integer throws regardless of the interface. The locals reading $$delegatedProperties are unused apart from typing, so changing their declared type to KProperty[] changes no behaviour, provided the fragment's field really is declared that way. I still need to check SettingsPinCodeFragment. I also need to check where unit is obtained in invoke, since it must now come from kotlin.Unit. The other imports, Intrinsics from checks and the glide one, are left untouched.

A test should construct the observer for each classId against a fragment with a binding. It should check that case 0 toggles the loading overlay, that case 1 sets the message text, and that the default case redraws the slots for a given string length. It should also check that each call returns Unit.INSTANCE and that the object is accepted where a Function1 is required.